The feature switches (deleting stop records, the graphic verification code, contributions, road plate selection, invoice area split, home entries) are read through getSupport2(). Every call site should read them through getSupport() instead, so that one support-configuration accessor is used throughout.

Today the parking-lot stop record fragment checks ConfigureLoader.getSupport2().isDeleteStopRecord() in two places. The first check decides whether the long-click listener is registered on the list. The second, in onItemLongClick, decides whether deleteRecord runs for records.get(position - 1). The road and charge record fragments do the same. Other screens also read their flags from getSupport2(): forgot password, home items, the fast road fragment, the invoicing API, the mine screen, the invoice area tabs and the parking bottom pager.

I am changing every one of these call sites to ConfigureLoader.getSupport(). I am not adding a translation layer inside getSupport2(), so the code ends up with one accessor instead of two. Other files change too, probably including ConfigureLoader and the support config type, and I still need to confirm that getSupport() exposes every flag used here, such as isDeleteStopRecord and isNeedDivideInvoiceArea. I also need to search for any getSupport2 callers that remain.

The behaviour must stay the same. The long-press handler still checks the flag before deleting and still returns true. A test should pin two things for each record fragment. When isDeleteStopRecord is false, long press neither registers nor deletes. When it is true, long press deletes the record at position - 1.